When the city list has more history cities than fit in one grid row, every history row repeats the band header instead of only the first. The letter side bar also fails to jump to some later letters. Each band should show its title once, and every letter should stay reachable.

In setDataToGridView, the history case sets idx to 0 whatever the position is. Since only idx == 0 shows the title, every history grid row shows the title. For example, four history cities fill two rows of three, and both rows get a header. Using position for history cities, as the non-history branch already uses position minus historyCount, makes only the band's first row show the title. The title text still comes from sList.get(idx), which is only read when idx is 0.

getPositionForSection stops at getCount(). That count probably folds grid bands into fewer rows than list.size(), so letters near the end of the list are never reached and the method returns -1. Scanning the whole list, band entries included, fixes that. Whether the returned list index lines up with the adapter row the side bar scrolls to still needs a look. A test should use four history cities and check that the second history row has no header, that letter headers below are still shown, and that each letter's side-bar position is found.